When a player picks a companion to carry over as their vow maid, the choice waits on the server until that player's starter maid spawns. If the player disconnects before that happens, the choice stays behind. A later starter maid for that player can then still receive the carried-over name and personality. A logout should cancel any pending intent, so that a maid spawned afterwards stays a plain starter maid. A regression test should pin this down.

The server side keeps a pending carry-vow intent keyed to the player. It is probably registered around login, when the client has selected a dossier with CarryVowClient.select and PersonalityConfig.REPLACE_STARTER_MAID is on. It is applied when that player's starter maid spawns and takes the companion's custom name, such as "Reimu" from the companion file. The existing tests in CarryVowIntentTest cover this path and the refusal when the world already has a vow maid. Nothing yet covers a player leaving before the maid appears. I need to check how the intent store is cleared today. It probably only drops an entry once the intent is consumed, so a stale entry can outlive the session.

The fix is to listen for PlayerEvent.PlayerLoggedOutEvent on the NeoForge event bus and remove that player's entry. I prefer an explicit drop on logout over a timeout or a check at spawn time, because logout is the exact moment the intent stops being meaningful. The handler must be harmless when the player has no intent. The test writes a companion file with one dossier, selects it, turns on the replace setting, and logs in "Owner". It then posts the logout event directly and spawns a maid for that player at 0, 64, 0. It asserts the maid's custom name is null, which shows nothing was applied after the logout.